The route search screen lets users set preferences for sex, smoking, bags and pets, but those choices never reach the server. The search request only carries distance, region, date and time. Results should respect the user's preferences, so these four preferences need to go out with the request.

In SearchRoute_SearchActivity, the search request is built from a list of BasicNameValuePair entries: distance, region, date and time. The request is then tagged HTTP_REQUEST_TAG_SEARCH_ROUTE and given mHttpRequestListeners. Any preference the user picks on the screen is probably held in local fields named sex, smoke, bag and pet, but it is never sent. So the server filters only on the four fields it gets. The simplest fix is to add four more name/value pairs, using the same pattern the call already has, rather than building some separate filter object or a second request.

I still need to check that those four fields exist in the activity and are set from the UI before the request is built. I also need to know what value they hold when the user makes no choice. A null or empty value may be sent as an empty parameter, and the server must read that as "no preference". The keys "sex", "smoke", "bag" and "pet" have to match what the backend expects. A test should confirm that the request body holds all eight parameters with the values the user chose, and that a search with nothing chosen still works.